The command handlers call `.toString()` on values that are probably already strings before checking for a "say" prefix. This extra call is noise and hides what is being compared. The goal is simpler code with no change in which commands get logged.

In `onPlayerCommandPreprocess` and `onServerCommand`, the code takes `event.getMessage()` or `event.getCommand()` and calls `.toString()` on it before testing the prefix. These getters very likely return `String` already, so `toString()` just hands back the same object. It does nothing except make the reader wonder whether the type is something else. The fix is to call `startsWith` directly on the getter result. I'm not switching to a stricter match such as "/say " with a trailing space. The comment says the loose prefix also catches names like "/sayx", and tightening that is a separate behaviour decision, not part of this cleanup.

Nothing changes in behaviour. The `Logs[2]` and `Logs[3]` gates stay as they are. Player commands are still checked against "/say" and console commands against "say", which has no slash. A null return would throw an NPE either way, so that case is unchanged too. A test should confirm that "/say hi" from a player and "say hi" from the console still reach the chat log, that other commands still reach only the command log, and that "/sayx" still matches as before.